After a reboot the system drops every geofence, and nothing comes back until a fresh location fix arrives. A phone that restarts with no fix watches no spots at all. The stored fences should be registered again right after boot, whether or not there is a fix. The nearby resync should then follow when a fix becomes available. The user should see the spots still watched and a note that nearby spots will update soon. A sync should also fence only candidates the user's preferences allow. If one fence fails to register, the others should still be registered, and only fences that really registered should be marked as such.

Today `run(trigger)` is a one-liner that calls `sync(trigger, lastLocale, null)` for every background trigger, BOOT included. Sync has to fetch a fix before it can query `spots/geofence-candidates`. Right after a reboot there is often no fix, so that path gets nowhere and the device sits with no fences. That holds even though the persisted state still lists the candidates it was watching. `iterateZones` can already put stored fences back without any location, and its comment already names the reboot case. So the missing piece is calling that path on BOOT before attempting the resync.

I'll make `run` call `save()` first when the trigger is BOOT. That should re-register the stored fences, which needs no fix, and then fall through to the normal sync. I prefer this to teaching `sync` to fall back to stored fences on its own. Keeping the restore tied to the BOOT trigger leaves ordinary refreshes unchanged. If the sync then fails for lack of a fix, the scheduler needs to try again. The scheduler is changing alongside this: a run that returns NeedsRetry is scheduled again as RETRY after `RETRY_DELAY_MS`. The retry uses the plain `run` path, so the stored fences are only restored once, not on every retry. How `save()` reaches `iterateZones`, and whether it needs the loaded state first, still needs a look.

While in `sync` I am fixing the registration loop. It computes `ok = ok && helper.registerGeofence(...).isSuccess`, which short-circuits. After the first failed registration, no later candidate is even attempted. On top of that, `toCached` always writes a registered signature and a `now + FENCE_TTL_MS` expiry. The stored state therefore claims fences that were never registered. Instead, I'll register each dto in turn and hand the result to `toCached`. The signature and expiry are then set only on success; otherwise the signature is null and the expiry is 0. `ok` becomes whether every cached candidate has a non-null `registeredSignature`. That also means the cached candidates are built from the dtos after registration, not before. The `keep` set used for removals is computed from the dtos directly.

Candidates are also filtered through `state.preferences.isCandidateAllowed` before sorting by distance and taking `MAX_FENCES`. A disallowed spot therefore neither uses a slot nor gets fenced. Its fence is removed along with the others not in `keep`. Filtering before `take` matters: filtering after would leave fewer than the cap even when enough allowed spots exist.

There are some edge cases. The sentinel radius is still computed from `candidates`, which now may contain unregistered entries. That seems fine, since it is about coverage distance, not registration. If every registration fails, `ok` is false, and the existing handling of that result presumably still applies. An empty candidate list gives `ok` true via `all`, which matches the old loop. BOOT with an empty stored state should simply restore nothing and go on to sync.

The reboot test should pin this down. After a reboot with no fix and a wait, the four stored spot fences are registered again. The UI shows "Spots watched: 4" with "Nearby spots will update soon.". Once a fix in Fès arrives and `RETRY_DELAY_MS` passes, the retry resyncs to "Spots watched: 2". A separate check should cover a failing registration in the middle of the list: later fences must still be attempted, and only the failed one should be stored without a signature.